Across the fragments, every findViewById result is still wrapped in an explicit cast such as (ImageButton) or (ListView). The generic findViewById makes these casts redundant, and the IDE and lint flag them. Remove the casts everywhere so the code is cleaner and the warnings go away.

In SurveillanceFragment.onCreateView the back button and the list are looked up as (ImageButton) view.findViewById(R.id.btnBack) and (ListView) view.findViewById(R.id.listView). The same pattern appears in IntercomFragment, ViewsFragment, LogsFragment, MultiRoomAudioFragment, SwitchSarahFragment and the select-item fragments, including custom types like SearchField, SarahTextView and WhiteProgressBox. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I will drop them only where the result goes straight into a typed local or field.

Inline uses such as ((TextView) v.findViewById(R.id.title)).setText(...) keep their cast, because nothing there supplies a target type to infer from. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same spot, now from an implicit cast. No test is really needed beyond the project compiling and the fragments still inflating. I still need to sweep the remaining fragments and adapters for the same pattern.